SessionApi still exposes the user profile through the mediation SDK's UserProfile model, both from getSession and in LoginCallback.onSuccess. Callers expect the app SDK's own user model instead. The session API should hand out that model so the app stops depending on the mediation layer for user data.

Right now SessionApi imports UserProfile from adsdk.open.mediation.core.model. It returns it from getSession(), which hands back the profile directly with no callback, and passes it to LoginCallback.onSuccess along with a message string. I want the session contract to speak in terms of UserInfo from app.sdk.core.net.model instead. I'm swapping the type in place rather than adding an adapter or a second overload, because a parallel method would leave two notions of "the user" in one interface. logout and the register/unregister listener pair keep their signatures. That includes the existing oddity where register takes a SessionCallback and unregister takes a LoginCallback.

Every implementer of SessionApi and every LoginCallback implementation has to switch to UserInfo. Any code that reads fields off the returned profile has to be checked, since UserInfo probably doesn't mirror UserProfile field for field. SessionCallback may also carry the old type and still needs a look. A test should pin down that getSession and onSuccess deliver a populated UserInfo after login.